The settings store that the game uses is read and written through getValue and putValue. The new job tests that drive the midlet read it as get and put, for example getSettings().get("HUMAN"), so the store should offer get and put. The stored keys, values and saving must stay as they are, so that the tests can check what the screens persist.

In MatchCanvas the gameData store is written in three places. Two of them write "HUMAN" as selectedIndex * 3 when a hero is chosen. The third, in saveAndExit, writes "HANDHELD" as the opponent index. Each write is followed by save(). Once the store's accessors are renamed, these calls have to move to put. The keys, the string values and the save() calls stay exactly as they are, so behaviour does not change. SettingsCanvas reads and writes ANI_SWITCH the same way and needs the same update. Other callers, probably the midlet and the match screen, still need a search.

I could keep getValue and putValue as aliases next to the new names, but that leaves two spellings for one operation. Renaming every call site is cleaner. The tests should pin down a few things. Choosing the second hero should store "3" under HUMAN. Picking the opponent by moving UP should store "8" under HANDHELD. Toggling animation and leaving with soft key 2 should leave ANI_SWITCH as "false", both in the live store and in a freshly opened one.